The singer page shows only the singer's songs. It should also offer an album view alongside the song list, with the singer's albums fetched only the first time that view is opened. The page should also track how many songs the server reports and how many have arrived. This makes browsing a singer's catalogue practical.

Today the fragment keeps only page counters, loadedPages and totalPages, for a single song list, so it has nowhere to record which view is showing or to hold album results. I am adding a currentTab value (0 for songs, 1 for albums) and a song total and a received count next to the page counters. I am also adding an albums list that starts null and a hasMoreAlbums flag. A null list tells "not fetched yet" apart from "fetched and empty", so the first switch to the album tab triggers exactly one load. A later switch reuses what is already held. A test should check that repeated tab switches fetch albums only once, and that the song counts match what the server reports.

Separately, the status setter that every play/pause toggle calls is being renamed across the project. AlbumDetailFragment, the Tidal fragments, MyMusicFragment, MyMusicDetailFragment, AlbumTrackFragment, ExplicitContentFragment and RhapsodyArtistFragment all move to updatePlayStatusFromDevice. So in this fragment's toggle the local state write has to follow. It still updates the status right away and then posts the icon update. I still need to look at the rest of the project for any caller left on the old setPlayStatus name.